DisposableForwardingObserver is hard to read and maintain because it is written against cryptic single-letter types and methods (k_2, md.b_2, b, c, od.b_2.l) rather than the standard RxJava single-observer and disposable API. It should be expressed in the usual RxJava vocabulary, like the other observers in this package, so it is understandable and compiles against the real library, with behaviour unchanged.

Today the class implements k_2<T>, keeps an AtomicReference<md.b_2> as the shared upstream holder and a downstream k_2, forwards values through b(value) with no terminal or disposed check, and in c(d) passes the incoming disposable to od.b_2.l together with upstreamRef. From how they are used, k_2 is probably SingleObserver, md.b_2 is Disposable, b is onSuccess and c is onSubscribe. BlockingObserver is moving to SingleObserver, CompletableObserver and Disposable in the same pass, so this class should follow. I will switch the imports, field types, constructor signature and overrides to SingleObserver, Disposable, onSuccess and onSubscribe.

The important point is od.b_2.l. I read it as DisposableHelper.replace, which stores the new disposable without disposing the previous one, rather than set, which disposes the old one. That matches the comment about handing the upstream to a shared reference that something else may also hold, but I still need to check it against the helper's body before I rely on it. I will leave behaviour as it is: no added terminal checks and no change to the error path. I also need to confirm that every caller constructing this class now passes AtomicReference<Disposable>. Tests should check three things: onSuccess reaches the downstream unchanged, onSubscribe puts the disposable into upstreamRef, and a disposable already held in the reference is not disposed when it is replaced.